Screen-size and dp conversion helpers are still called through DimenUtil in many places, such as the debug log service that sizes its floating log panel from screen height. These callers should go through ScreenUtil, the single utility for screen dimensions, so that usage is consistent across the codebase.

Here MtaDebugLogService sizes the log panel's RelativeLayout to 40% of the screen height, and it gets that height from DimenUtil.getScreenHeight(). The same screen-measurement calls show up in other classes: getScreenHeight, getScreenWidth and dp2px. Soft-keyboard handling also lives in DimenUtil, through showSoftInput. I want all screen-dimension queries to go through ScreenUtil, and keyboard display to go through an input-method helper.

In this file the work is small. I swap the DimenUtil import for ScreenUtil and call ScreenUtil.getScreenHeight() for the panel height. The 0.4 factor and the int truncation stay exactly as they are. Other callers, in both Java and Kotlin, need the same import swap, and each one has to keep its arithmetic unchanged. I still need to confirm that ScreenUtil's getScreenHeight returns the same value DimenUtil's did, for example whether the status bar is included. If it differs, the panel height would change. A quick check that the panel is still 40% of the screen should be enough.